The private constructor of ActivityMainBindingImpl names its view array parameter objArr, while the sibling binding implementations call theirs bindings. A root-tag comment is also wrapped unevenly. Naming and wrapping should be consistent across the binding classes, which makes the slot-to-argument casts easier to read and check.

Right now the private three-argument constructor of ActivityMainBindingImpl takes Object[] objArr. It casts slots 2, 0, 1 and 3 into the super call as the frame layout, constraint layout, fragment container and bottom navigation. The other binding Impl classes are moving to component, root and bindings, and ActivityMainBinding's own parameters are being renamed to match its fields. So objArr is the odd one out. I'll rename it to bindings and leave the cast order and the indices exactly as they are.

The unusual slot order is the part that matters. I'll keep the comment explaining why slot 2 goes first. I'll also rewrap the comment about the root being reached through the inherited constraintLayout field so its lines break more evenly.

Behaviour doesn't change, so no new test logic is needed. The only useful check is an existing one: inflating the activity binding should still put the frame layout, constraint layout, fragment container and bottom navigation in the right fields.